In the questions detail screen, if a "load more" request fails or returns no data, the next "load more" skips a page, so some questions never show up in the list. Retrying load-more should ask again for the page right after the last one actually shown, so that no records are silently missed.

Right now the load-more listener bumps pageNum with pageNum++ before calling getQuestionsList(), whether or not the previous request produced rows. The response handler only touches totalCount and the list when data is non-null. So if page 2 fails or comes back null, pageNum is already 2, and the next load-more asks for 3. Page 2 is lost. Since the guard compares mAdapter.getItemCount() with totalCount, the list may keep asking for pages without ever filling, or end short.

I'll keep pageNum as "the page being requested" and add a separate loadedPage that records the last page whose rows were actually shown. It is set to pageNum only inside the non-null data branch, and load-more computes pageNum as loadedPage + 1. That way a retry repeats the failed page. A successful refresh sets loadedPage back to FIRST_PAGE through the same assignment. I'm not rolling pageNum back in the error path because there seems to be more than one failure path, and one recorded "last good page" covers them all. The check that the first page replaces the list still reads pageNum, which is right. A test should fail page 2, trigger load-more again, and check that page 2 is requested rather than page 3.